When I open the profile from home, the bottom navigation bar is hidden, as it should be. Pressing back from the profile returns to home, but the bar has to be visible again there, or the user cannot switch tabs. The MainActivity tab test should check this round trip.

Right now tabsOpenTheirScreensAndHideByPreference calls home() and then goes straight to clicking each tab by tag. Nothing checks that the bar hides when the profile opens or that it comes back after leaving the profile. The profile screen hides bottomNavigation. Back from it lands on HomeFragment, and I want the test to confirm the bar shows again there. If the visibility update depends on the back stack callback and not on the tab click, a regression here would not be caught by the tab loop alone.

I'm adding this to the existing J3 test, not writing a new one, because it already has the activity and the bar. First I wait until the bar is VISIBLE, since home may show it after a delay. Then I click HomeFragment's buttonProfile, idle the main looper, and assert GONE. Then I call onBackPressed, idle again, and assert VISIBLE. After that the tab loop runs as before, starting from home.